Comparing two Follow objects crashes with a NullPointerException when this object's userid or followedaccountid is null. Equality should never throw. Follows with missing ids should simply compare as not equal, so collections and list updates that call equals keep working.

Today Follow.equals checks that the other object is a Follow, then calls userid.equalsIgnoreCase and followedaccountid.equalsIgnoreCase on this object's fields. If this object's userid or followedaccountid is null, that call throws a NullPointerException. The existing comment also claims it throws when the other object's value is null. That part is wrong: equalsIgnoreCase(null) just returns false. Any code that compares a partially filled Follow, such as list lookups or adapter diffing, can crash here.

The smallest fix is to add a null check on this object's field before each equalsIgnoreCase call. The other side needs no guard. With the guard, a null on either side gives false, and the comment should say so. I could use a null-tolerant helper that treats two nulls as equal, but I prefer the strict rule that a Follow with a missing id matches nothing, not even itself. That does break reflexivity for such objects. I still need to check that hashCode, if it is overridden, does not dereference these fields. Tests should cover a null on each side and on both sides returning false rather than throwing, and the case-insensitive match still holding.